The load-more module under app.ui still works with its own loose load-more types: a bare state enum, a bare footer view type and a bare listener interface. The rest of the app, including the adapters it wraps, is built on the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base). The module's public loadState and loadMoreView fields should use that library's LoadMoreStatus and BaseLoadMoreView. Then the click listener, the shared default footer and tests can all work against one set of library types, instead of parallel copies that never interoperate with the real adapter.

Today LoadMoreModule imports OnLoadMoreListener from a package named listener, and LoadMoreView and LoadState from a package named loadmore. Its public loadState field holds one of the LoadState constants: Complete, Loading, Fail or End. Its loadMoreView field is a LoadMoreView taken from LoadMoreDefaults at construction. All of the state machine is written against those constants. That covers the constructor default of Complete, the End handling, the retry guard that ignores taps while Loading, the preload check in checkLoadMore, the End test in canLoadMore, and loadMore setting Loading before it dispatches the task.

The need is consistency with the adapter library. The module holds a BaseQuickAdapter and relies on its notify calls, getData and getRecyclerViewOrNull. The status and footer view, though, come from types that exist only beside it. Code that drives the module, or checks its state, has to name those loose types. A test that builds a real BaseQuickAdapter and wants to assert on module.loadState would end up mixing two vocabularies. The library already provides LoadMoreStatus, with the same four values, plus BaseLoadMoreView and its own OnLoadMoreListener, so the local copies add nothing.

I could keep LoadState and map it to the library status at the edges. That would leave two enums to keep in sync, and every caller would still see the local one. Switching the field types directly is simpler. The constant names match one for one, so each comparison and assignment keeps its meaning. Only the type name changes. The conditions themselves stay exactly as they are. canLoadMore still returns false with no listener or when load-more is disabled, and otherwise returns true unless the state is End with endReached set, and only when the adapter data is non-empty. retryLoadMore still returns early on Loading. The logic needs no rework, only retyping. Since loadMoreListener is assigned from a lambda in tests, the library's OnLoadMoreListener has to stay a single-method interface. I expect it is, but I'll confirm its method matches what LoadMoreTask calls.

Other places have to move in step. ViewClickListener reads module.loadState in its index-0 branch and retries on Fail or Complete, so its import and local variable must become LoadMoreStatus. LoadMoreDefaults declares defaultLoadMoreView as a LoadMoreView built from DefaultLoadMoreView. It has to become a BaseLoadMoreView, and SimpleLoadMoreView from the library is the natural default. That default is still shared and read once per module in the constructor, so reassigning it affects only later modules. LoadMoreTask stays in its tasks package, but it probably touches the listener type, so it needs a look too. Anything else importing the loadmore or listener packages needs the same treatment, after which those packages can probably go.

As for edge cases, End keeps its special meaning: loadMoreEnd sets endReached to false, so the footer keeps showing End. The constructor default of Complete is kept, and so is the Loading guard against repeated taps. None of this depends on the enum's declaration order, because only equality checks are used.

A test should build a Robolectric activity with a real BaseQuickAdapter and a RecyclerView, then wrap it in the module with a counting listener. It should check the following. canLoadMore is false until load-more is enabled. getLoadMorePosition equals the item count. checkLoadMore far from the end leaves LoadMoreStatus.Complete. A position within preloadCount of the end moves the state to LoadMoreStatus.Loading. A second check while Loading does not start another load, and the listener runs only once per load.